PageExportTask still carries awkward leftovers. A redundant `(String) null` cast is passed to FileNameBuilder.build, and a bare `0` is passed as the Toast duration. These make the export code harder to read and maintain. The wanted outcome is the same behaviour, expressed with clear, idiomatic Android code.

When no file name is supplied, PageExportTask builds a default by calling FileNameBuilder.build with a null first argument cast to String. On failure it shows a Toast whose duration is the literal 0. Neither is wrong at runtime, but both read poorly. The cast is probably only needed if build is overloaded with another reference-typed first parameter. Before I drop it I still need to check FileNameBuilder, because removing the cast could make the call ambiguous or select a different overload. Passing Toast.LENGTH_SHORT in place of 0 keeps the value the same and states the intent.

This is part of a broader readability pass. GestureRenderer gets the same treatment: its numbered names such as TAG2, width2, bounds2 and gesture2 become TAG, side, pathBounds and clipped, and its Float boxing casts become plain int casts. Nothing is meant to change in behaviour, so a test only needs to show that export still produces the same default .png name and that a failed export still shows a short toast with the failure message.